The IPC device settings menu still opens the older IPC-specific screens for network, Wi‑Fi and storage info. Other device types, such as DVRs and the live view, are also to use the shared network, device Wi‑Fi and HDD screens. The IPC menu should open those same shared screens, so users get one consistent experience and the older IPC screens can be retired.

In MaSettingIpcActivity, the list under the `checkPermission` branch pairs each `StructEditItem` with a class in `m_listClass`. The "setting_dev_network" row maps to MaSettingIpcNetActivity and the "setting_dev_net_wifi" row maps to MaSettingIpcWifiNetActivity. The "setting_save_info" row, which is added regardless of permission, maps to MaSettingIpcTfCardInfoActivity. The DVR settings are to send the network row to MaSettingNetActivity, and GsVideoActivity is to open SettingDeviceWifiActivity for Wi‑Fi. The IPC menu is the odd one out. I'll point these three rows at MaSettingNetActivity, SettingDeviceWifiActivity and SettingHddActivity.

I'm only swapping the classes, not adding or removing rows. That keeps the index pairing between `listData` and `m_listClass` intact, which matters because clicks probably look up the class by position. The shared screens read extras such as "IT_DEV_ID", so I still need to check that the intent this activity builds on click passes the device id they expect. GsVideoActivity does this explicitly. A test should check that tapping each of the three rows launches the new class with the correct device id, with and without permission.